The ad timeout handler and the other Rx callback classes implement an unclear interface, `j.a.z.f_2`, with a single-letter method `a`. They should implement RxJava's standard consumer contract so the subscribe calls read and type-check against the real library API.

Right now `TimeoutHandler` implements `f_2` and does its work in `a(Object)`. That method reads the controller, checks it is non-null, and logs "超时" under the `wbAd` tag. The name `f_2` is unclear. Its single void method taking one value matches RxJava's `io.reactivex.functions.Consumer`, whose method is `accept`. The class already uses `AndroidSchedulers` and `Schedulers` from that library, so I switch the import and interface to `Consumer` and rename `a` to `accept`. The body and its behaviour stay as they are.

A local alias would avoid the rename, but it would keep the unclear name and fix nothing. Many sibling consumers across ads, misc, feedback, viewmodel, download, crypto and analytics have the same shape, so all of them move together. Otherwise the call sites would mix two interfaces. Any place that still names `f_2` or calls `.a(...)` on these objects probably needs a look as well. A test should check that the timeout still logs and drives the controller once when run through a real `subscribe`.